When the room link fragment's view is destroyed and recreated, for example when the fragment returns from the back stack while the fragment instance stays alive, the room and stream flow collectors from the old view keep running and pile up. Their callbacks can fire against a dead view, and the recreated view also fails to start linking again. Collectors should live only as long as the view, and the link state should reset with it.

Right now collectFlow and setMicInfoListener start their collectors on the fragment's own lifecycleScope. That covers ZeusRoom.stateSharedFlow, ZeusRoom.notifyFlow, ThunderManager.joinRoomSuccessEvents and remoteVideoPlayEvents. The fragment lifecycle outlives its view. So when the view is torn down and rebuilt, the old collectors keep going and each rebuild adds another set. The stateSharedFlow collector calls roomDialogHelper.showJoinRoomError with requireActivity(), and the remoteVideoPlayEvents collector calls ZeusMicManager.syncMicVolume. Duplicate collectors mean duplicate dialogs and duplicate work, which can now arrive after the view is gone. The view teardown already removes streamHandler to mirror addHandler, and the comment there says the aim is to keep callbacks away from a destroyed view. The coroutines need the same treatment. I'll switch them to viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and I'll keep the launchWhenCreated calls as they are.

The teardown does not clear linkStarted. If that flag guards the start logic, which it probably does, a recreated view would skip linking. I'll set linkStarted = false alongside removeHandler. I still need to check that these setup functions run after onCreateView, because reading viewLifecycleOwner before the view exists throws. A test should destroy and recreate the view, then emit one state and check that exactly one error dialog is requested and that linking starts again.